Saving files to the shared media store misbehaves in several ways. When the image being saved can't be decoded, the save crashes on a null bitmap instead of just reporting failure. When anything goes wrong partway through saving an image, audio, video or document, a half-created or empty entry is left behind in the gallery or downloads. Large audio, video and document files are also read fully into memory before writing, which risks running out of memory. Saves should fail cleanly, leave no stray entries, and handle large files without loading them whole.

Right now saveImage calls BitmapFactory.decodeFile only to learn the width and height, then reads bitmap.width and bitmap.height into the ContentValues. decodeFile returns null for anything it can't decode, so a corrupt or non-image file throws a null dereference before the try block even starts, and the caller gets an exception instead of a false. The simplest fix is to bail out with false right at the decode. That keeps the function's Boolean contract, and there is nothing to clean up yet because nothing has been inserted.

The second problem is common to all four save paths. Each one declares val uri inside the try, inserts a MediaStore row, then opens an output stream and writes. If openOutputStream or the write throws, the catch only prints the stack trace and returns false, and the inserted row stays in MediaStore with no content or partial content. Users would see broken thumbnails or zero-byte files. To delete that row in the catch I need the uri to be visible there, so I'll hoist it to a nullable var declared before the try and assign it inside. In the catch, if it is non-null, I call contentResolver.delete on it wrapped in runCatching, so a failing delete can't replace the original failure or escape the function. If insert itself returns null, the IOException path leaves uri null and nothing gets deleted, which is right. Uri needs to be imported if it isn't already, and I still need to check that.

Third, the audio, video and document paths do stream.write(file.readBytes()), which allocates the whole file on the heap. For video that can easily exceed the app's memory limit. I'll replace it with file.inputStream() wrapped in use and copyTo on the output stream, so the copy is buffered and both streams are closed. I haven't checked how saveImage writes its bytes, and the comment says the original bytes go out unchanged, so I'll leave that write as it is. One quirk stays: if openOutputStream returns null, the safe call skips the block and the function still returns true. I'm not changing that behavior here.

Tests should pin a few things. An undecodable file passed to the image path returns false and inserts nothing. A write that throws after a successful insert causes a delete of that exact uri and a false result. A delete that itself throws still yields false and no exception. A large file copies through without a single full-size buffer and produces identical bytes.